Today printObject does the opposite of what its include pattern suggests: objects whose class name matches include are not expanded, and objects that stop expanding print nothing at all. Matching classes should be expanded, and every non-expanded value should still print its name and value.

At present, the leaf branch in printObject fires when the simple name is in exclude, when include.reset(className).matches() is true, or when depth >= maxDepth, and its body is empty. So a class the caller explicitly includes is treated as a leaf, and non-matching classes get expanded instead. Boxed primitives, Strings and anything at the depth limit vanish from the output silently. The javadoc states the inverted rule too, so I correct it to say the class name must match include.

The fix is to negate the match test and give the branch a print of simpleName, "=" and value, in that order. This keeps the existing exclude and maxDepth checks as they are rather than restructuring the branches. The Array and Iterable handling is untouched and still recurses per element. A test should assert that a matching class is expanded via its declared methods, that a non-matching one prints as simpleName=value, and that a String or Integer and an object at maxDepth each print one such line.